The HPSD sender writes its `<hpsd>`-wrapped frames through an internal buffer/sink library. Its method names are cryptic and do not match the Okio types the rest of the clear-text transport is moving to. The framing must stay byte-for-byte the same so HPSD receivers keep decoding it.

Right now `encode` builds a scratch buffer from the obscure `se.zalvivex.ral.b.b` types. It writes the payload length as an int, then the payload bytes, reads that back as a byte string and base64-encodes it. It then wraps the text in `<hpsd>` and `</hpsd>` on the connection sink. The base `SocketMessageSender` is switching to `okio.BufferedSink` and `okio.ByteString`, so this override has to take the same signature or it stops compiling. I'm mapping each call directly: `writeInt(data.size())`, `write(data)`, `readByteString().base64()`, and `writeUtf8` for the tags. I'm not reshaping the framing, because the receiver expects exactly this.

The receiver is being converted alongside. It reads the opening tag and collects bytes up to `<`. It base64-decodes them and drops the first 4 bytes with `substring(4)`, which matches the length prefix. A round-trip test through sender and receiver should pin this down, including an empty payload and a large one. I also still need to check whether the big-endian int the old buffer wrote matches Okio's `writeInt`.